The card list adapter's bind method names its local row item `returnOrderBean`, though it holds a `CardBean.Data` card. The name looks copied from order-return code and misleads anyone reading the selection-highlight logic. Rename it to describe what it holds. Behaviour should stay exactly as it is.

In `onBindViewHolder`, each row pulls a `CardBean.Data` from `dataList` into a local called `returnOrderBean`. It sets the title from its name and loads its `getGood_image()` into the image view. Its click listener stores it in `prod` and calls `notifyDataSetChanged()`. The background turns pink_FB5E96 when `prod`'s id equals this item's id, and pink_FFAFCE otherwise. None of that involves a return order, so the name only confuses. I'll call it `card`, which fits the type and reads cleanly in the lambda and the id comparison.

This is a pure rename of a local, so the lambda still captures an effectively final variable and the logic does not change. The field `prod` could arguably use a better name too, but renaming a field may touch other code in the class, so I'll leave it alone here. A misnamed constant in `Constant` (`URL_DEFAULT_DEAD` to `URL_DEFAULT_HEAD`) is being fixed alongside this, and its usages need updating. No new test is needed. Existing behaviour, where tapping a row highlights only that row by id, should still hold.